When a request names a service class that does not exist, the box's local HTTP server drops the request without answering or closing the connection, so the client hangs. Unknown services should be logged and the request should still finish normally.

Today, when the request names a class, LocalHttpThread resolves it with Class.forName under "com.jalrevex.ring.serv.". If no such class exists, the ClassNotFoundException escapes to the outer catch, which only prints a stack trace. That jumps past everything after the lookup, including client.close(). The socket stays open with nothing written, so the client just waits. Nothing in the app's own log says why.

I'll catch ClassNotFoundException around the lookup alone. In that catch I log "no service " plus the name through SystemLog.appendLog and leave class1 null. The request then takes the same path as one that named no class, and client.close() is still reached. Widening the outer catch would keep the early exit, so I won't do that. The old catch clause for this exception goes away. IOException handling stays as it is.

A test through the Box helper should request a path that maps to no service class. It should check that the call returns because the connection closes, and does not hang.